The Weex module tests skip two things an app user actually relies on. The location test only checks the latitude that comes back, so it never confirms that the street address, city name and district reach the page. The JIS login test fakes the login page's result by handing the caller RESULT_OK directly. So a JIS login that never marks its page's result as OK would still pass. The tests should check the resolved address fields, and the login flow should run through a real login page whose own result, once it closes, is what the caller receives.

In the location job, the test sets a simulated fix on the shadow LocationManager and calls currentLoaction. It then checks only the "定位成功！" message and that latitude is 36.2. The module probably also fills detailAddres, cityName and region from a Geocoder lookup, but nothing pins those fields down. Under Robolectric the shadow geocoder returns nothing unless it is told what to return. I want to give it a known Address through setFromLocation, with an address line, locality and sub-locality for Tai'an. Then the returned map should carry exactly those strings in those keys. I get at the geocoder with ReflectionHelpers from the field named "geocoder" on m.getLocationUtil.client. I still need to check that this field exists and is the instance the module actually uses. It also has to be set up before the main looper is idled, so the lookup happens after the result is stubbed.

The JIS login case is a bigger gap. Today the test creates the jisLogin module on its own, calls loginWithInfo, and then calls page.onActivityResult(1122, RESULT_OK, null) by hand. That result code is made up by the test. Nothing in JisLoginModule sets the hosting activity's result, so in the real app the caller may never see RESULT_OK when the login page closes.

The fix belongs in JisLoginModule.loginWithInfo. After loginWithInfo(userinfo) succeeds, it casts mWXSDKInstance.getContext() to Activity and sets RESULT_OK before reporting success. I could instead finish the activity from the module. But the page decides when to close, so only setting the result keeps the page in charge of navigation. The cast assumes the instance's context is an Activity. That holds for WXPageActivity, but other hosts still need a check. The early-return path for bad input sets nothing, which is correct.

To test this for real, I build a WXPageActivity from the login intent that was already captured, and create the module with WXSDKEngine.createModule against that page's mInstance. That way its context is the real page. After loginWithInfo the callback code should be 0. I then press back and assert the page is finishing. The caller's onActivityResult gets shadowOf(loginPage).getResultCode(), not a hard-coded constant. The ticket request then still has to arrive and report "请求票据接口成功！" with an ST- ticket, so a missing setResult would break the chain.

Other tests are being tightened in the same spirit, swapping direct onLoadMore calls for driving the refresh layout. That change does not affect this file's imports beyond Robolectric, Address, Geocoder and Locale.